The subscribe binding for the rewards detail screen refers to lifecycle LiveData types by unclear single-letter names (`q`) and uses setter names and parameter types that do not line up with what it stores. The reward-info slot takes a `RewardInfo`, while the screen binds an `IoeTime`. The view model setter also has the wrong name. The class should use the real lifecycle types and expose setters whose names and types match its fields and the abstract contract it overrides, so it compiles cleanly and layouts bind the right objects.

Today `SubscribeBinding` imports `androidx.lifecycle.q` and uses it as the type of the two observed LiveData slots. Slot 0 is the message and slot 1 is the hint. Both `onFieldChange` casts and both `onChangeViewModel...` handlers are typed against it. The class also has two overrides that look crossed. `setRewardDetail` takes a `RewardInfo` and stores it in `mRewardInfo`, setting bit 0x4. `setRewardsViewModel` takes a `RewardsViewModel` and stores it in `mRewardDetail`, setting bit 0x8. `executeBindings` then reads `mRewardInfo` as a `RewardInfo`. The setter names match neither the fields they fill nor, probably, the abstract methods in `RewardsDetailBinding`, so the `@Override` annotations likely fail.

My plan is to type the observed values as `MutableLiveData<String>` in the imports, the casts and the handler signatures. That matches how the sibling bindings (`OpenTradeMarketBinding`, `AmountBottomBinding`, `TradeChartBinding`, `OpenTradeBuyBinding`) are being brought in line, with `MutableLiveData` for plain values and `MediatorLiveData` for derived ones. Only `MutableLiveData` is needed here.

For the setters, I rename the reward one to `setRewardInfo(IoeTime)` and the view model one to `setRewardDetail(RewardsViewModel)`. I also switch the local in `executeBindings` to `IoeTime` and drop the `RewardInfo` import. I considered keeping the old names and only fixing the types. But the names have to match what the base class declares, or `@Override` breaks. I still need to check `RewardsDetailBinding`'s abstract signatures, and whether the `mRewardInfo` field is declared as `IoeTime` there, before settling this. Callers of the old `setRewardDetail(RewardInfo)` and `setRewardsViewModel` need a look, as do any layout variables or BR ids that map onto these setters. `RewardsBaseBinding` is separately renaming its setter to `setRewardsViewModel`, so I must not mix up the two base classes.

Behaviour should stay as it is. The dirty bits stay 0x4 for reward info and 0x8 for the view model. The handlers still react only to field id 0 and return false for other ids, and the hint handler still sets 0x2. A test should check these points. `setRewardInfo` with an `IoeTime` marks 0x4 and triggers a rebind. `setRewardDetail` with a view model marks 0x8 and re-registers both LiveData slots. `onFieldChange` for slots 0 and 1 returns true only for field id 0. An unknown slot returns false.